The path-lookup code in FileLocator is harder to read than it should be. The fallback directory, built from the activity's external files dir, is held in a variable called obbFolder, though it has nothing to do with the real OBB directory that getObbDir returns. The per-root file candidates have cryptic names ("fileLowReshSOPath"), and several spots build a throwaway String or temporary only to return it. I want these lookups to read clearly and say what they mean, with exactly the same paths and the same order of preference as today.

Two methods in FileLocator resolve a root folder for a URL the same way. Each builds a low-res root from the external storage folder, the app name from getAppName and the sub-path. Each builds a hi-res root from the same folder, the package name and the sub-path. Each builds a third folder from act.getExternalFilesDir(null) plus the sub-path. Each then checks whether the URL exists under the hi-res root first and under the low-res root second. If neither has it, the result falls back to the third folder. That third folder is named obbFolder in both places, which is the main problem. Further down, getObbDir returns the real OBB location, externalStorageFolder plus "/Android/obb/" plus the package name. Anyone reading the lookup would assume the fallback is that same directory, and it is not.

I am renaming obbFolder to externalFilesFolder in both lookups so the name matches what the folder is. The candidate files fileLowReshSOPath and fileHiReshSOPath become fileInLowResRoot and fileInHiResRoot. The old "hSO" fragment is unclear to me. The new names say what these are: the URL resolved inside each root. The checks keep their order and form. The hi-res candidate is tested first and picks pathRootHiRes; the low-res candidate is tested second and picks pathRootLowRes; the result otherwise stays on externalFilesFolder. When act is null, all three folders stay null, so found stays null. The comment above the first lookup already describes this.

The two lookups are nearly identical, and pulling them into one shared helper is the obvious next step. I am not doing that here. The two methods build their candidates in slightly different places: one inside the act check, one after it behind null guards. A merge would also have to settle whatever each method does with found further on, and I have not worked through that. Renaming keeps this change purely cosmetic and easy to check. A shared helper can come later on its own, with its own review.

The smaller cleanups follow the same idea. getAppName stores R.string.app_name in a local int before calling getString; I pass it directly. The magazine asset path is wrapped in new String(...) for no reason, so it becomes a plain concatenation. getObbDir stores its File in a local only to return it, so it returns the new File directly. None of these changes a value. getAppName still returns "" for a null activity, and the asset path is still "magazine/" plus the URL.

The movie classes need the same kind of tidying in this pass. UIMovie and UINestedMovie store the asset URI in a local called PLACEHOLDER before parsing it. They also round-trip getCurrentPosition through a double before setting seekbar progress. In UIMovie, a comment points at "line 161", which will go stale; it should say "below". createScaleableMovie has a MovieLayoutType parameter named scrollable, which should be renamed to layoutType. Redundant casts, such as the View cast on findViewById in ErrorActivity, can go too. Whether the cast to TwixlReaderAndroidActivity in UIMovie is redundant depends on the declared type of activity there, and I still need to check that before dropping it.

Since behaviour must not move, a test should pin down the preference order. Put the URL under the package-named root and the result is pathRootHiRes. Put it only under the app-name root and the result is pathRootLowRes. Put it in neither and the result is the external-files folder plus the sub-path. If it exists in both, the package-named root wins. A null activity should produce a null root, and getObbDir should still return the "/Android/obb/" path for the package.